Several robolectric test classes have each grown their own way of reaching a running battle's StageController. Each one reflects on BattleScene's private "controller" field. There are also two ways of bringing the game to its main menu: one in ChooseRoleSceneTest, which disposes the old DrawEngine itself, and a private one in GamingControlTest that takes a screen size. This duplication makes the tests hard to keep in step when the scene or start-up changes. The wanted outcome is one shared way to start at the main menu, at a chosen size or the usual 1280×720, and one shared way to get the battle's controller and hero.

Today ChooseRoleSceneTest.main() first tries DrawEngine.getInstance().dispose() and treats a GameException as "no earlier game". It then dismisses dialogs, clears GamingControl.pendingEvents, resets Hero.stageType and calls GameHost.start(1280, 720). GamingControlTest keeps a near copy that takes a width and height and calls Drawn.start. That copy does not reset Hero.stageType and does not dispose the engine. Elsewhere, ReviveAndPotionsTest.sc, StageSelectSceneTest.clear and one ChooseRoleSceneTest test each open BattleScene's "controller" field with java.lang.reflect.Field. BattleSceneTest already has a private get helper for the same job.

I want a single main(width, height) in ChooseRoleSceneTest, with main() passing 1280 and 720, and GamingControlTest importing it statically. The manual DrawEngine disposal goes away and the start goes through Drawn.start, as GamingControlTest already does. I still need to check that Drawn.start handles an earlier engine left in the statics, since the Robolectric comment relies on that. GamingControlTest then also gets the Hero.stageType reset, which should be harmless at the menu. For the controller, I make BattleSceneTest's instance-only controller() into a public static controller(GameHost), and hero(h) goes through it. That lets the other classes use it instead of their own reflection. One named accessor is better than keeping field lookups spread across the suite: if BattleScene renames the field, only one place breaks.

Once this is done, the Field imports, the StageController import and the DrawEngine/GameException imports in ChooseRoleSceneTest are no longer used. The hearts() helper in BattleSceneTest must call controller(h). No new test is needed. The existing ones should behave the same, above all the katerun skin assertion and the GamingControlTest runs at other sizes, which now share the common start.